On the firmware upgrade screen, switching from web-address mode to "file on the camera's card" mode keeps the official web address in the config. Pressing Save before picking a file then asks for confirmation and sends that address as though it were a card file. Card mode should send nothing until a file on the card is actually chosen.

Today, in web mode the activity sets crnUpgradCfg's type and a URL built from IlnkConstant.DEFAULT_UPGRADE_URL. Card mode sets neither, so after switching modes the config still holds the web URL. The card-mode save check only rejects an empty cUrl, so the leftover address passes and the confirmation dialog appears. To fix it, I clear cUrl and set iType from chooseType when card mode is entered. As a guard in the save path, I also treat a URL containing "http" as "no file", because a config loaded with an address could reach card mode some other way. I considered changing only the save check, but that leaves the config state wrong. I considered changing only the mode switch, but that misses configs that already hold an address.

The file-list callback adds entries to mDataList off the UI thread, while that list backs the list view. I move the add and notifyDataSetChanged onto the UI thread. The test needs this, because it waits on lvFile.getCount(). The test sets an SD status and a vMain the official address serves, switches to card mode, waits for files, presses Save, and asserts that no "__DEL_DLG__" fragment appears.